Retrieving stored documents by field values such as title or file type does not find them, and searches that should return several documents may fail or merge distinct results. Field-based retrieval and search should return every matching stored document, each one separately.

The Document entity carries only @Entity, so Objectify probably leaves its properties unindexed. A datastore query filtering on title or fileType then matches nothing. Search results are probably gathered into a sorted collection, where Document has no natural ordering: that either throws or lets distinct documents collapse into one. Putting @Index on every field is heavier than marking only title and fileType. But retrieval takes an arbitrary map of EntityField keys, so indexing the whole class keeps any listed field queryable.

For the ordering I implement Comparable<Document> with compareTo on id. Ids are unique for stored documents, so two different ones never compare equal. An unsaved document has a null id and would fail in compareTo, which is acceptable because only stored documents reach these collections. A test should store two documents and check that a single-field retrieve finds exactly one, that adding a mismatched fileType returns none, and that an OR search returns both.